The shop showcase screen has fallen behind the rest of the app. Its section list still uses the old showcase section type, but the response now delivers pages whose sections use the shared product section type. The fragment does not sit on the app's common base fragment, so it misses the host-activity help the other screens get. Tapping a showcase banner should open its link, whether a shop screen, a web page or another app link, the way the home tab does. Tests and collaborating code also need to read the fragment's adapter, view model, current sections and paging position.

Right now ShopShowcaseFragment keeps its sections in adapterItems, a list of ProductSection imported from response.ShowcaseResponse.Data.ProductSection. The showcase response now has Data holding pages, and each Page holds sections typed as ProductSectionState.ProductSectionContent.ProductSection. ShowcaseAdapter already imports ProductSectionContent from the product package. So the fragment's import has to move to product.ProductSectionState.ProductSectionContent.ProductSection, or the list and the adapter will disagree on the type.

The new MainShowcaseFragment is declared with @AndroidEntryPoint(BaseFragment::class) and opens element links through DeepLinkRouter. I want the shop showcase to match it. I'll give the annotation the BaseFragment base, so the generated Hilt_ShopShowcaseFragment extends BaseFragment and the fragment picks up host-activity access and the payment hand-off. For banners, I'll add a private openElement(element: Element). It takes element.action?.link, skips it when it is null or empty, and passes it to DeepLinkRouter.handleDeepLink with requireContext(). I prefer routing through DeepLinkRouter over building intents in the fragment: one router then decides whether a link is a shop screen, a web page or another app link, and both showcase tabs behave the same. Where buildAdapter hands banner clicks to openElement still needs a look, since the adapter's click callbacks decide that.

For outside access, mAdapter and viewModel lose their private modifier. I'll add dataList as a read-only view over adapterItems, so callers see the sections with no mutating method on the type they get (it is still adapterItems itself, so a cast could change it), and a mutable page counter for the paging that appendPageCoroutine drives. I need to check that appendPageCoroutine actually advances page, otherwise the counter is misleading. The companion object gets an explicit empty body; that is cosmetic.

Edge cases: a banner with no action, a null link, or an empty link must do nothing and must not crash. requireContext() is only safe while the fragment is attached, which holds during a click. Tests should cover these. A tap with a valid link should reach DeepLinkRouter with that link. A missing or empty link should not reach it. dataList should reflect the sections that were appended. page should start at zero.